The photo preview dialog is written against runtime types with unclear short names (p_2, w_2, b1_2, V1_2) and a hand-coded call into the list entry composable that passes trailing flag numbers (8, 0). Nobody can read or safely change it, and it no longer fits the rest of the dialog layer, which is moving to the public Jetpack Compose API. I want the dialog expressed in ordinary Compose terms, with the same behaviour: the same photos, initial page, swipe and presend options, selected index, and the same close, preview, delete and content actions.

Today `Content(offsetX, offsetY, composer, changedFlags)` casts its composer from `p_2` to `w_2`, opens a restart group with `X(306399333)`, and calls `ListEntry.Content` with named arguments followed by two raw integers. The photo list comes from `V1_2.b(photosState, composerImpl).getValue()`, and `photosState` and `titlesState` are built with `b1_2.a(...)`. It then closes the group with `v()` and, if a scope comes back, writes `PhotoPreviewContentLambda(this, offsetX, offsetY, changedFlags, 0)` into its field `d` so a recompose runs the method again with the arguments it first got. None of these short names say what they are, so I can't tell which calls are runtime internals and which are ours.

The cause is that this class talks to the composer through those unclear members. The other dialogs are moving to `Composer`, `startRestartGroup`/`endRestartGroup`, `consume(LocalContext)` and a `compose { }` block, and the base `DialogExtensions` probably changes its entry point along with them, so this class has to match. I still need to check that the base class now declares a composable `layoutContent(maxWidth, maxHeight)`.

One option is to turn the whole method into a plain `@Composable` function and drop the manual restart group. I'd rather not do that yet, because `PhotoPreviewContentLambda` slot 0 still re-enters this method by hand with the offsets and flags. Instead I'll keep the body as a non-composable method that takes a `Composer` and the changed flags, keep the restart group key 306399333, and register the scope with `updateScope`. The composable override just forwards to it with `currentComposer` and 0. Inside the group I render the gallery through `composer.compose { }`, so the call passes plain positional arguments and no longer has to supply the trailing flag integers by hand. The photos become a `MutableStateFlow` read with `collectAsState()`. Replacing `photosState.value` still triggers a recompose, which keeps the promise in the class doc.

The edge cases are mostly about types. The list has to be cast to `List<FileRecord>`, which is unchecked. I should confirm that every caller passes `FileRecord` items, because a wrong element type would now fail further in rather than at the cast. `selectedIndex` and `onPageSelected` can still be null. The mapping of handler indices 0, 1 and 2 to close, preview and delete must stay in the same order. The override's `maxWidth`/`maxHeight` land in parameters named `offsetX`/`offsetY`, so I need to check what the lambda does with them.

Other work: `PhotoActionHandler`, `PendingPhotoUpdater` and `PhotoPreviewContentLambda` must accept the new `Composer` type. The gallery composable that takes the photo list and the callbacks has to exist. The `content` parameter's type changes to `Function2<Composer, Int, Unit>`. A UI test should show that the initial page and selection render, that each of the three actions fires the right handler, and that setting a new photo list updates the preview without reopening the dialog.